Screens and helpers that hold a DepositsViewModel call it by different names: `service` in DepositActions, `depositRepository` in the cheque-book, financial-assessment and gift-card screens, `accountRepository` in ReceiptActivity, and `cardManager` in InternetPackageActivity. These names suggest a network service, a repository or a card manager, but the object is the same view model in every case. That makes the code harder to read and search. Every field, parameter and related comment should refer to this view model as `depositsViewModel`. Behaviour must stay exactly the same, and injector methods that callers use today must keep their names.

Today DepositActions takes a DepositsViewModel in its constructor and stores it in a protected field called `service`. Every action goes through that field: `getDepositByType` when showing a balance, `fetchCardBalance`, `saveCard` and `deleteCard` when removing a card, `submitCardTransfer` for the PIN change, `submitCardAction` for blocking, `getDepositBalance`, and `setDepositStatus`. Several other classes hold the same view model under their own names. RequestChequeBookActivity and RequestFinancialAssessmentActivity use `depositRepository`, GiftCardChargeFragment is assigned `depositRepository`, ReceiptActivity uses `accountRepository`, and InternetPackageActivity uses an `@Inject` field named `cardManager`. Each of these is filled either by a small injector class that writes the field directly or by field injection.

None of this is a runtime bug. The problem is the names. `service` and `cardManager` suggest different classes, and `accountRepository` or `depositRepository` suggest a data layer, not a lifecycle-aware view model that returns LiveData. Anyone reading `service.fetchCardBalance(...).observe(lifecycleOwner, ...)` has to look up the type to know what they are dealing with. A search for uses of DepositsViewModel by field name also misses most of the call sites. Using one name that matches the type fixes both problems.

I'm renaming to `depositsViewModel` everywhere: the field, the constructor parameter and every call site, with no change to the calls themselves. The injector classes assign fields directly (`target.depositRepository = ...`, `instance.cardManager = ...`, `target.accountRepository = ...`, `activity.depositRepository = ...`), so they have to change together with the fields or the build breaks. Their parameter names and Javadoc should follow too, including the note in ReceiptActivityInjector about onCreate reading from the field, the one in InternetPackageActivityInjector about which field stores the view model, and the comment in RequestChequeBookActivity about onCreate depending on it. I'm leaving the injector method names (`setDepositRepository`, `injectCurrencyRepository`, `injectAccountRepository`, `injectSourceViewModel`) as they are. Other code probably calls them, and renaming them would turn a local cleanup into a wider API change. Those names are now a bit inconsistent, but that is a separate decision.

There are a few things to check. The DepositActions field is protected, so subclasses may refer to `service` directly, and I need to search for them and update them. InternetPackageActivity's field carries `@Inject`. Any generated or hand-written members injector that refers to the field by name has to match, and the hand-written one is part of this change. The RequestChequeBookActivity comment mentions a RequestChequeBookFieldSetter, which probably assigns `depositRepository` and needs a look. Any reflection, ProGuard keep rules or tests that name the old fields would also break silently, so I'll grep for `cardManager`, `accountRepository`, `depositRepository` and `.service` in the modules that touch deposits.

This is a pure rename, so the behaviour of every method must stay exactly the same. That covers which methods get called, in what order, the observer registrations on `lifecycleOwner`, and the branch in the card-removal path that calls `saveCard` for unsynced cards and otherwise sets the DELETE status before calling `deleteCard`. I'm not changing any logic or comments about behaviour here, so the review can stay focused on naming.

For tests, compiling is the main check, because any missed reference fails the build. Beyond that, a unit test should construct DepositActions with a mocked DepositsViewModel and confirm that balance, card removal and status toggling still call the matching view-model methods. Each injector should also get a test confirming that it puts the passed instance into the target's `depositsViewModel` field, so a future rename can't leave the field null before onCreate.